The communication-config list misbehaves in several ways. Tapping the header row acts like a data row. Opening a choice dialog and pressing OK without touching the preselected option sends nothing. The max-hourly-connects row is never written. Saving crashes or misleads: with no config fetched yet, or no numeric device ID stored, it fails, and a stale success toast can appear. The demo list lacks the WIFI Mode row. The Wi-Fi scan retries pile up receivers and misread open or WEP networks that carry extra tags such as [ESS]. Each of these should behave correctly.

The header goes in with the plain addHeaderView(v), which makes it a selectable item. A tap on it reaches onItemClick at position 0 and runs the row-editing logic for a row that does not exist. Passing null data and false for selectable makes the tap do nothing. It keeps the one-position shift the comments already describe. The sibling list fragments have the same header setup and need the same change.

Several fields carry state from one click to the next. isName is set only by some rows, so a text row tapped after a name row still goes to EditValueFragment as a name. I reset it at the top of onItemClick. whichSelected is written only by the single-choice listener and starts at -1. If the user accepts the preselected item, the switch matches no case and nothing is sent. After an earlier dialog it can also hold a stale value. Setting whichSelected = index just before each of the three choice dialogs (WIFI mode, transport, connect mode) makes OK apply what the dialog shows. The switch comment needs rewording to match.

setFlushConfig has no case 10, so edits to that row vanish. It should write max_hourly_connects with the same (short)Integer.parseInt cast as case 9, and the doc comment loses its note about position 10. In the restore path that applies an edited value, the item is cast to Program_expand_unit, but the rows are built as Program. I will cast to Program to match.

The save path has three problems. It does not check getmConifgComm() for null, so saving before a config is fetched probably fails in saveFlushConfig. I add a branch that shows "GetCommConfig First!" plus the error toast and writes nothing. Integer.parseInt on the stored deviceID throws when the value is empty or not a number. A try/catch that shows the error toast and returns fits better than a default ID, because a wrong ID would send to the wrong device. isSaved is only ever set true, so once one save succeeds, a later save that sends nothing still shows OK. saveFlushConfig now clears it first. The GPRS, alert and schedule fragments share these deviceID and isSaved patterns and get the same fixes. The demo list also gains the WIFI Mode row so it covers every row.

handleWifi registers a new anonymous BroadcastReceiver on every call and never unregisters it. Receivers accumulate and leak past the fragment. isTriedToLogin is never reset on a new tap either, so after one match later taps are ignored. I keep the receiver in a scanReceiver field, unregister the old one before registering, reset isTriedToLogin, and unregister in onDestroy. The security mapping compares the whole capability string: "" for open and "[WEP]" for WEP. Real strings usually carry [ESS] too, so both checks miss. For open networks I use getSecurity(...) == SECURITY_NONE, and for WEP I use contains("[WEP]"). The TKIP-before-CCMP order stays, and the comment should say so.

Tests should check each of these. A header tap opens nothing. OK on an untouched dialog sends the preselected mode. Row 10 updates max_hourly_connects. Saving with a null config or a bad deviceID shows the error toast and does not crash. A failed save after a successful one shows the error toast, not OK. Two handleWifi calls leave one registered receiver. An open [ESS] network maps to 0 and a [WEP][ESS] network maps to 1.